The older income sheet breaks on a bare decimal point. An amount of just "." gets past the empty-amount check and then fails when parsed as a number, so saving crashes instead of doing nothing. When the sheet is opened from a reminder notification, no category is preselected, so saving has no category to use. A lone point should be ignored the way an empty amount is, and notification mode should save into the first income category.

Both save paths in the sheet only treat an empty trimmed string as "no amount". With the decimal key, the user can enter just ".", which passes that check and reaches Float.parseFloat, which cannot parse it. I'll treat "." the same as an empty string in both places. In notification mode that means returning early. In the other path it means skipping the save block. This sheet deliberately ignores a blank amount without a message, so a lone point stays silent too. The expense sheet has the same gap and needs the same guard, but there it shows its "Please write the amount." toast.

The notification problem is in category preselection. The branch runs whenever a tag is present, but its inner code only acts for a non-notification tag. The notification tag therefore falls through, and the comment says it "leaves category as it was". Since the field starts out null, category.getId() in the notification save probably fails. The smallest fix is to narrow the outer condition so that only an edit tag takes that branch. Notification mode then falls into the same first-category preselection as new mode. The inner check becomes redundant, but it does no harm.

Tests should cover two flows. First, entering "." saves nothing in either mode. Second, a real amount in notification mode is stored in the first income category and still starts the index activity.